The text field's measure policy still takes its layout callback, and reads the current snapshot's read observer, as the project-local one-argument function type i8.c_2, and fires it through the method h. Other parts of the app now pass and expect Kotlin's standard one-argument function type instead. The policy should accept and store a standard Kotlin one-argument function for the layout callback and call it the standard way. Callers then hand over ordinary Kotlin lambdas without adapters, and the layout result still reaches the callback after each new layout.

TextFieldMeasurePolicy keeps an onTextLayout field typed as i8.c_2. It is set in the constructor and invoked with h(layoutResult) after a fresh layout is stored in scanSession.layoutResultState and layoutInvalidated is cleared. In the measure method e, the current snapshot's observer goes into a local readObserver, also typed i8.c_2. Elsewhere the same local interface is being swapped for kotlin.jvm.functions.Function1 and its h method for invoke: DispatchFunction, AnswerTextUpdater, ColorConsumer, AnchorOffsetSource's positionalThreshold and confirmValue call, the onChange helper, and BitmapPreview. Leaving this class on i8.c_2 would break calls from code that now builds Function1 values.

The fix is to type the field, constructor parameter and readObserver local as Function1, import it, and change the call from h to invoke. I prefer this to a bridging wrapper around i8.c_2, because the rest of the codebase is dropping that interface and a wrapper would keep it alive. The snapshot's e() has to return Function1 for the local to type-check. I probably need to confirm that i1.g_2 has been moved to Function1 as well, and that every caller of this constructor now passes a Function1.

The order of steps after layout stays the same. The callback fires after the state update and before PurchaseManager.onLayoutChanged. A test should check that onTextLayout receives exactly the layout result stored in the new TextLayoutSnapshot, and that measuring still works when there is no current snapshot, which leaves readObserver null.